The radar DAO implementation calls its statement objects through short, unclear method names (V, z, s, B, v, n) instead of the ones SupportSQLiteStatement and RoomSQLiteQuery actually declare. As a result the class probably does not build against the Room and SQLite support libraries, and it is hard to read or review. Inserts, the old-radar delete and the radar queries should use the real binding, execute and release methods, with no change in behaviour. The sibling DAOs that share this pattern should be brought in line too.

RadarDao_Impl does the usual Room work. The insert adapter binds each RadarEntity field by 1-based index, with a null branch for the text fields. deleteOldRadars takes a shared statement and runs it inside a transaction. The two query methods bind their arguments, run a cursor, and close the cursor and release the statement in a finally block. The logic is fine, but every call on the statement goes through a one-letter name whose meaning I can only infer from the argument types and the context.

Those names probably don't exist on SupportSQLiteStatement or RoomSQLiteQuery, so the code can't compile or link against them. Each one maps to the real API by how it is used. V takes ids, the direction, the 0/1 boolean temp, the speed limit, the km point and the radius, so it is bindLong. z takes only an index in the null branches, so it is bindNull. s takes the text getters, so it is bindString. B takes the lat/lon doubles in the nearby query, so it is bindDouble. v runs the delete between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. n closes out the RoomSQLiteQuery next to cursor.close(), so it is release. I'll rename each call in place.

I considered adding a small adapter that exposes the short names and forwards to the real methods. That would keep the bodies untouched, but it would leave names nobody can read and a layer with no purpose. Calling the library methods directly is simpler, and it matches what Room generates.

Behaviour has to stay the same, so I'm changing only the method names. The placeholder indexes stay as they are: 1 through 11 in the insert, and 1 through 4 in the nearby query in the order lat, lon, lat, radius. The null checks keep their branches, and the boolean is still written as 1 or 0. The radius keeps its integer bind; I'm not touching its type here. The finally blocks keep closing the cursor before releasing the statement, so the query object still goes back to its pool on every exit path.

The other DAOs use the same pattern and need the same mapping. NoticeTypeDao_Impl uses it in its insert adapter, its id lookup and its query finally blocks. HideNoticesDao_Impl uses it for the eraseDate bind and its delete execute. CopiesDao_Impl uses it for its key/value binds. Other generated DAOs probably need a look as well. A test should insert a RadarEntity whose nullable text fields are null and read it back, checking that the nulls, the active flag and the int fields round-trip. It should call the nearby query with known coordinates and a radius and check which rows come back. It should also run deleteOldRadars and confirm the rows are gone. Running the queries repeatedly would show that statements are still released and reused.